The compose helpers compare the stored compound key hash and check non-null receivers through an opaque helper, `D3.h_2`. That makes the intent hard to read and ties the code to an unclear utility. They should use the standard Kotlin equality and null-check intrinsics, with behaviour unchanged.

In the accounting header, the hash guard does one of two things. It writes the key hash through the setter when `composerImpl.O` is set. Otherwise it writes only when `D3.h_2.m(composerImpl.Q(), Integer.valueOf(i2))` reports a difference. The name `D3.h_2.m` says nothing about what it does. Sibling lambdas such as ExpenseBreakdown, CashboxInfoContent, LoanActionConfirmContent, IncomeExpenseCardContent and LabeledIconCard use the same pattern. Some of them also call `D3.h_2.r` for the `$this$Card` receiver check. I'm switching the comparison to `Intrinsics.areEqual` and the receiver check to `Intrinsics.checkNotNullParameter`, and adding the `kotlin.jvm.internal.Intrinsics` import in each file.

I'm swapping the call rather than inlining `Objects.equals` or `==`. Boxed Integers beyond the cache would break with `==`. `Intrinsics` is the runtime helper these lambdas already depend on through `Lambda`. I still need to confirm that `D3.h_2.m` really is null-tolerant equality, because `Q()` may return null or a sentinel. A test should pin down three things: the setter is skipped when the stored hash is equal and `O` is clear, it runs when the hash differs, and it always runs when `O` is true.